The bridge plugins still reference their error-message string keys through the StringRes2 class in app.theme.res. Those keys should now come from StringRes, so the plugins build against the canonical resource holder and there is one place that owns these strings. The error codes, the message keys and the numeric suffixes appended to the messages must stay exactly as they are. Web pages depend on them to tell failures apart, so only the source of the strings should change.

LocationPlugin resolves its error texts through StringRes2. There are three keys. contextUnavailable is used twice with error 102 and the "100001" suffix: once when the picker needs a FragmentActivity and does not get one, and once when the permission check has no context. locationFailed is read through context.getString for error 7003001. invalidParams goes with error 104 when the params are malformed. The sibling plugins do the same with other keys: paramsEmpty, contextError, invalidWebView, permissionDenied and ERROR_MESSAGE. The work is to have all of them read from StringRes.

The smallest correct move is to swap the import and each qualified reference, and keep every code, key name and suffix unchanged. I could leave StringRes2 in place as an alias, but then two holders would go on living side by side, and that split is the problem. So each plugin switches over directly.

Things to confirm across the project:
- StringRes declares every key these plugins use, with the same names, including the upper-case ERROR_MESSAGE.
- Each key has the same kind of value, because ResourceStrings.getString and Context.getString both take it.
- No other file still imports StringRes2; I'll search for any remaining references before removing or deprecating it.

Compilation is the main check. A test should pin down that each error path still sends the same code with the same text, for example 102 with contextUnavailable plus "100001" and 106 with permissionDenied, and that SensorPlugin still appends "300006".